The speed-results screen has local variable names that mislead readers. The request bean and the response bean for the speed-record list are called `newsInfoReqBean` and `newsInfoRspBean`, which suggests a news feed rather than test-service network status. The grid layout manager carries an `m` member-field prefix even though it is a local variable, and the clipboard manager is abbreviated to `cmb`. Please rename these locals so the code says what it handles, with no change in behaviour. This makes the screen easier to follow and keeps later edits from being misled by names left over from other code.

In this activity, setup builds a `GridLayoutManager` with two columns and vertical orientation, stores it in a local named `mLayoutManager`, and attaches it to `rvTestList`. `loadResults` creates a `TestServiceNetStatusReqBean` and passes it to `ApiManager.getInstance().speedRecordList`. The observer's `onNext` receives a `TestServiceNetStatusRspBean`. It checks the bean, `getRet()` and `getData()` for null. If all three are present, it clears `datas`, refills it in place and calls `notifyDataSetChanged`. The share path copies `shareUrl` to the clipboard through a local named `cmb`. The logic is correct. The trouble is naming: "newsInfo" describes a different domain, the `m` prefix wrongly marks a local as a field, and `cmb` gives no hint of its type or purpose.

I am renaming locals only: `layoutManager`, `statusReqBean`, `statusRspBean` and `clipboard`. The `onNext` parameter is local to the anonymous `ApiObserver`, so renaming it does not affect the override signature. All of these are method-scoped, so nothing outside this file can refer to them and no other file needs to change. I could also rename the log string "newsInfoRspBean" passed to `BoxLogger.error`, but I am leaving it as is. Someone may be searching logs for that text, and this change is meant to leave runtime output untouched.

The main risk is missing a reference. In `loadResults`, the request bean is used again as the last argument to `speedRecordList`, after the observer body. The response bean appears in the `BoxLogger.error` call, in the null-check chain and again in `datas.addAll`. Every use has to move to the new name, or the file will not compile. I will also check that none of the new names shadows a field. `adapter`, `datas` and `rvTestList` are fields, while `layoutManager` and `clipboard` are new locals, so I need to make sure the activity has no field with those names. Comments and behaviour stay the same. `datas` is still mutated in place rather than reassigned, so the adapter keeps holding the same list.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The activity should compile. A successful response with non-null data should replace the list contents and refresh the grid. A null response, null `getRet()` or null `getData()` should leave the previous contents in place. The copy action should still put `shareUrl` on the clipboard as plain text labelled "text" and show the copy toast.